The developer debug weather panel is unreachable and does nothing. Its navigation key has no screen behind it, and the home screen has no shared debug settings holder it could read. Every render, the home builds a throwaway state from the forecast. The navigation root passes nothing in the slot where that holder belongs. I want routing the debug weather key to open a panel of sliders and switches (rain, snow, fog, clouds, thunderstorm, daily accumulation, fire index, ocean, warnings). The values set there should persist for the app's run and show up on the home, so mocked conditions can be checked without real weather.

At the moment the navigation root's content builder creates ForecastContent with null in the UI state slot, and the tab branch calls WeatherTabScreen.render without any state. Inside render, the home constructs a new WeatherUiState from the collected forecast, its loading flag and its refreshing flag on every pass. It then hands that object to the home box in the argument slot that is probably named sunTimes. The branch chain in the renderer has cases for many keys, such as DebugPremiumSuccessKey, but none for the debug weather key. So the panel cannot be shown, and even if it could, it would have no shared holder to write into.

The root cause is ownership. The holder is built in the wrong place: inside the home, per render, with nothing shared. The panel's switches and sliders, through the toggle callbacks, set snapshot fields such as mockFireIndex, rainIntensity and mockWarningCount on a WeatherUiState. The home sections read the same fields. Both sides therefore need one object for the whole app run. I will remember a single WeatherUiState at the navigation root, with a null forecast, false flags and null for the other two arguments, and pass it as the ForecastContent state. From there it goes to both the home render and a new branch that routes the debug weather key to the panel. Keeping the per-render construction in the home would not work. Its values would be reset whenever the home recomposes, and the panel could not reach that instance.

This means the home stops passing its forecast and loading flags through that slot. Before settling on this I still need to check what reads it. If anything in the home box relied on the forecast or the refreshing flag coming from that object, it would now see null or false. The remembered holder is scoped to the root's composition. It survives tab switches and back-stack changes, but probably not process death, which is fine for a debug tool. Nothing in the app pushes the key, so users never see the panel.

Other pieces have to be in place too. render's signature gains the holder parameter. The panel's slider rows, which are called through WeatherUiHelpers.sliderRow and valueSliderRow, need bodies, and the Java FloatRange must be converted to a Kotlin range. The toggle callbacks must map each kind to its field. Tests should check three things. Routing the key renders the panel. A change made in the panel, such as enabling the mock fire index, is visible in the home afterwards. The holder's values survive going back and returning.